The play detail screen still calls the old status-bar, source-tracking and ad-unlock APIs, while the components around it now use the unified ones. It needs to use the same calls everywhere so it builds against the current base libraries. Status-bar styling, VIP-recharge source attribution and the unlock popup after a preview should all behave as they do today.

Today the activity gets its status-bar builder from getBarEngine(). It uses it in setupStatusBar and in the page-status observer, which turns on dark font only for PageStatus.Content and switches back to light for every other status. For the "open_vip" entry it builds a SourceNode with origin "qxdqhtc" and passes it to SourceTracker.consumeMatch. After a preview it calls recommendHelper.showAdUnlockPopup with the whole data object and PullOrderScene.PREVIEW_AFTER. The sibling components are moving to SourceTracker.record, AdOperationSource.getInstance() and similar calls, so this file should follow. I'll switch to the immersionBar property and keep the same builder chain and the same Content check. The VIP node goes to record before the recharge intent is built. consumeMatch reads more like matching against an existing node than adding one, which is probably why attribution should go through record.

The popup helper now takes only the order page info, so I pass it.orderPageVo. The scene argument goes away, and I need to check that the helper still handles the preview-after case correctly without it. orderPageVo can be null, and the helper must tolerate that. When data is null the let block still skips the call. Tests should cover three things: dark font appears only while content is showing; the VIP click records a node with origin "qxdqhtc" and contentType "open_vip" before a recharge with sourceType 15; and the popup still appears after a preview.